PlaceEditAction and other enums build their entries list through an unclear l10 package with short names like EnumEntriesKt.a, or l10.a_2 and l10.b_2. They should use the standard Kotlin enum-entries API instead, so the code is readable and links against the real runtime library.

Right now PlaceEditAction keeps a private static entries field typed as l10.EnumEntries and fills it once with EnumEntriesKt.a(values()), in declaration order. Other enums use the same pattern. Some import l10.EnumEntries, and others use l10.a_2 and l10.b_2. It is unclear what these names are, and they hide that this is Kotlin's enumEntries helper. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call enumEntries(values()). Nothing else about the enum needs to change: EDIT_PLACE and DELETE_PLACE keep their resource and icon ids, and the fields stay as they are.

I am switching every such enum in the same pass: ShareTarget, TripMode, MapTab, CardState, ThresholdLevel and the rest. Mixing l10 and kotlin.enums types would be confusing. I still need to check whether any other code refers to the l10 classes before I can drop them. Where a field is generic, such as EnumEntries<CardState> or EnumEntries<PicaFilter>, I keep the type parameter.

A test should check that each enum still compiles. It should also check that its entries list matches values() in length and order, for example EDIT_PLACE first and then DELETE_PLACE.